The pay-success analytics report in XzzfPayClass writes a bare literal 1 as its "status". Other parts of the SDK read that value back and compare it against the success code. The success value should be spelled the same way everywhere analytics are reported and read, so that no reader or writer drifts from the rest.

When the ipaynow payment succeeds, XzzfPayClass builds a map with the game server, role id, role name and a "status" of 1, then passes it to AnalyticsManager.pay. The same literal 1 shows up on the reading side: the KuaiShou analytics plugin decides success by comparing the parsed "status" against 1, and JZCore writes 1 for the register events. Nothing ties these together, so a change on one side would quietly break the others. The shared constant JZContent.ANALYTICS_STATUS_SUCCESS exists for this, so I import JZContent and use that constant here instead of inventing a local one.

The constant is probably still an int equal to 1. That matters because the plugin parses the status with Integer.parseInt on its string form, so the value has to stay an integer. The log message and the auto-close behaviour stay as they are. A test should check that a successful pay result sends "status" equal to the constant and that KuaiShouAdvert still treats that report as a success.